Printed purchase orders from the purchase-with-rate form come out wrong. The order's date line does not carry the proper "Date: " label that the other receipts are meant to use. The firm's address block at the top is built from fields that do not match what the firm details in Settings hold. When some of those parts are left unset, building the header can fail outright. Printing should show the firm's address as entered (for example "4 Park Street, Pune") and "Date: " followed by the order date. This should hold on both receipt widths, so printed POs are usable.

This fragment builds the printed receipt in four places: the narrow and wide layouts, plus the two newer receipt builders further down. Each one puts the order id, shaped like "ID:#" plus orderPrefix and orderNumber2, next to getString(R.string.date) concatenated with orderDate. Both branches of the orderDate check print the same pair. The date text therefore depends entirely on that one string resource. R.string.date is probably a bare word meant for form labels, so the printed line runs the label into the date. The receipts should use the dedicated label resource, R.string.date_label, which probably carries the "Date: " wording. I am not adding a separator by hand at each call site, because that would duplicate formatting in four places here and in the detail fragment. The detail fragment's receipts get the same switch, so every printed PO agrees.

The header address comes from formatCompanyAddress. It reads getAddressLine1, getAddressLine2, getAddressLine3, getSuburb and getPostcode off bs.getCurrentUom(), and calls trim() on each value immediately. Two things go wrong there. First, those getters probably are not where the firm dialog stores what the user types. That dialog takes a firm address, city and e-mail, and the matching accessors appear to be getAddress1, getAddress2, getCity, getState and getPostcode. Second, the trim() calls run before the null checks that follow. The code already tests add1 == null and the other parts, but a null part throws before it reaches that test. A firm entered with only an address and a city, with no state or zip, is exactly the case that would break.

So I am reading the five parts from the firm's address, second line, city, state and zip accessors, and I am dropping the trim so the existing null-or-empty checks actually run. A null part then counts as blank and carries the previous result forward, as the chaining already does. I am keeping the local names add3 and suburb even though they now hold city and state; renaming them adds churn for no behavioural gain. The Javadoc needs to say which parts are read and that null is treated as blank. The old note that every getter must return non-null stops being true.

There is one edge case. Without trim, a part made only of spaces is no longer blank and would be chained in with ", ". I still need to check whether the firm dialog trims its input before saving. The address ordering rule does not change: "A", "", "C", a blank state and "P" should still give "A, C, P".

A test should print through a captured printer stream after setting up the firm as "Acme Ltd" with "4 Park Street" and "Pune" and no state or zip. It should assert that the output contains "4 Park Street, Pune" and the id followed by the date_label text and today's date. It should also assert the Tea line with its quantity, rate and amount. The same check should run from the form without rates, so both entry points are pinned, and from the detail receipt on the wider layout.